The group-toggle handler in CheckedChangeListener starts its update chain with a project wrapper, Single2.just, instead of RxJava's own Observable factory. Other code is moving off these wrappers toward plain io.reactivex types. This handler should use the standard RxJava source so the update chain matches the rest of the codebase and keeps compiling as the wrapper types go away.

In the toggle case, the handler wraps the new checked value with Single2.just. It subscribes on EmptyCache.scheduler(), flatMaps through a FunctionMapper built around GroupUpdateTask, and observes on DisposableHolder.main. That chain is wrapped in an ObservableDoOnEach whose onNext consumer is an ErrorConsumer around GroupUpdateAction. Elsewhere the same sweep is replacing Single2 and Observable2 with io.reactivex.Observable. It also has mapping classes implement io.reactivex.functions.Function rather than Function2. If this call site still uses Single2, it will probably break once Single2 is dropped.

The smallest fix is to use Observable.just(value) and import io.reactivex.Observable. The rest of the chain stays as it is: subscribeOn, flatMap, observeOn, the ObservableDoOnEach wrapper and its consumers. I am not introducing a Single-typed chain, because ObservableDoOnEach needs an Observable source and the neighbouring call sites use Observable. I still need to check that FunctionMapper's flatMap result is accepted as an ObservableSource. A test should toggle a group and confirm that GroupUpdateTask runs with that value and that errors still reach GroupUpdateAction.